The expert screen has three problems. Selecting a tab after the fragment's view is gone can crash instead of doing nothing. When the screen opens, the brand tab looks selected even though the category page is the one shown first. After the view is recreated, back events may be handled more than once. The screen should stay stable and the highlighted tab should match the visible page.

selectTabAtIndex reads the binding through getViewBinding() and then calls getTabAt on its tab layout. getViewBinding() probably fails when the binding has been cleared. That matters if this helper runs after onDestroyView, for example from a posted or delayed call, which still needs a look. Reading _viewBinding directly and returning early when it is null turns a late call into a no-op. The existing behaviour of ignoring a null tab from getTabAt stays the same.

In createTabItem, position 1 is the brand tab, and it currently gets setSelectedStyle. The category tab is the page shown first, so the selected style belongs on the else branch instead. I'll update the doc comment to match.

The back LiveData is observed with the fragment itself as owner, in code that runs again when the view is recreated, as the isInit comment notes. Each recreation probably adds another observer that lives as long as the fragment, so navigateBack could fire several times for one event. Observing with getViewLifecycleOwner() removes the observer together with the view. The alternative would be guarding the registration with isInit, but then the view-bound listener could outlive its view.

Tests should pin down three things: selecting a tab after the view is destroyed does not throw, only the category tab carries the selected style on creation, and after the view is recreated one back event triggers a single navigation.